When a ClearEditText is created in code without an AttributeSet, none of its views are created, so calling its setters throws. It should build a usable widget with default settings instead. Separately, getMaxLength() returns the current text length rather than the configured maximum length.

Right now initAttributes returns immediately when attrs is null. Nothing is inflated, so every view field stays null, and any later setter on the widget dereferences null. That makes the widget unusable when constructed programmatically. The fix is to have the null-attrs path do what the attributes path would do with no values supplied. It stores the context, sets maxLines to DEFAULT_MAX_LINES, maxLength to 255 and dividerVisibility to DEFAULT_DIVIDER_VISIBILITY, then calls initViews. Reusing initViews, rather than a separate construction path, keeps both routes building the same view hierarchy. I still need to check that initViews depends only on fields set here, and that 255 matches the default the typed-array path uses.

getMaxLength currently returns editText.length(), which is the length of the text entered so far, not the limit. It should return the maxLength field. A test should construct the widget with a null AttributeSet and call the setters without a crash. It should also check that getMaxLength returns 255 by default, and that the value stays 255 whatever text is typed.